The video player hard-codes the Mux stream base URL, both to build playback URLs and to pull the playback id back out of a URL. Other parts of the app build the same URLs. The stream host should be configurable in one place, so test or alternate environments can point elsewhere without breaking id extraction.

Today setUpVideo in VideoPlayer checks whether the URL starts with a literal Mux stream prefix. If it does, it strips that prefix and keeps everything before the first dot as playbackId. The fullscreen player later reads playbackId to load the thumbnail. Other classes, such as JZVideoPlayer, RatingVideoViewModel and VideoPagerAdapter, build their stream URLs from their own copies of the same literal. If the host were overridden, those URLs would no longer match this check, playbackId would never be set, and thumbnails would break. The prefix this method checks has to come from the same source as the URLs are built from.

The Hosts object already centralises base URLs and lets a system property override each one. I'll add a muxStream() accessor there and use it both in the startsWith test and in the substring length. Then any override applies to building and parsing alike. The remaining behaviour stays the same: a URL with no dot keeps the whole remainder as the id, a null or non-matching URL leaves playbackId untouched, and muxStream() is called each time rather than cached. A test should set the property, build a URL under the custom host, and confirm that playbackId comes out without the extension.